The workshop report window does not show whether the archive database is usable. A user has no way to tell whether archived equipment files (vehicle unit downloads, card images, report PDFs) are available or still being scanned. Add an indicator to the main window's status bar that shows the archive database's current state and updates as it changes, so users know when the archive is ready.

Today main gets the AppContext, starts it, and builds and shows the WorkshopReport frame on the EDT. Nothing in this application sets up the equipment cache, so the archive database's status is never tracked or shown, even though the status bar already accepts extra items through addStatusItem. The related test suggests that EquipmentManager.init registers a listener that is told about each opened database. So I call EquipmentManager.init(context) before context.start(), because otherwise it would probably miss the databases as they open.

For the indicator, StorageStatusTask is built with the ONLINE icon at the small icon size and DbType.DB_TYPE_ARCHIVE. It acts as a TimerTask, so I run it on a java.util.Timer rather than wiring up a push-based listener. The timer is daemon, so it cannot keep the JVM alive after the frame closes, and it polls twice a second from time zero. Its status item is cast to LabelStatusBarItem so I can set the STATUSBAR.ARCHIVE text, which relies on the task always returning that item type. I add the item inside the invokeAndWait block before setVisible, so the Swing part happens on the EDT. I still need to check that the task itself updates the label on the EDT. The STATUSBAR.ARCHIVE message key also needs to exist in the resource bundles. A test would probably cover that the archive status reaches ONLINE once scanning finishes.